Beacon groups and user groups can now carry conditional contents: content that may only be shown once a server-side condition is satisfied. Today the notification manager only looks at the regular contents of each group, so an incoming beacon event never finds the conditional contents that belong to it. We need a way to find which conditional contents match a given event, using the same event, send-setting and popup-interval checks as regular contents, so the SDK knows what to ask the condition service about.

Right now extractContentInfosToNotify walks gp.contents for each group and ugp.contents for each user group. It keeps a content only if event.flag equals contentPopupEvent, isValidContent passes with the current holiday status, and checkPopupInterval passes. The data classes now also hold conditionalContents, but nothing reads them, so conditional items can never become candidates.

The filtering I need is exactly the same. Only the source list changes. I'll add a conditional flag to extractContentInfosToNotify, defaulting to false, and use it to pick between contents and conditionalContents at both loop sites. The default keeps existing callers unchanged. Then I'll expose an internal collectPopups that calls it with true. The comment describes the result as the set of contents to query conditions for. I'm not writing a second, copied filter, because then the two paths could drift apart on holiday or interval handling. The caller that actually queries the condition API and shows the returned content is probably elsewhere, and I still need to check that it uses collectPopups rather than the normal path.

Everything after the per-content checks stays shared, so conditional results go through the same building of ContentInfo and any later selection. I still need to check whether that later step is right for conditional items. Tests should cover three things. With conditional true, a group that has only conditionalContents matching the event returns those items and none of its regular contents, for both group and user-group levels. With the default, the regular contents still behave as before. The interval and send-setting checks also apply to conditional contents.